Cache entries stored in separate files are not found when their hash has leading zeros or their generation is 10 or more. The file name built from a block header drops the hash's leading zeros and writes the generation in decimal. The location key uses lower case and an unpadded generation. Both should follow the cache's own naming, so that every such entry can be found and matched.

In BlockHeader, the file name is built by passing Integer.toHexString(hash).toUpperCase() into "%sd%02d". That form loses leading zeros, so hash 0x12345 becomes "12345" rather than eight digits. It also prints the data generation in decimal, so generation 0xA5 comes out as "165" instead of "A5". getLocationKey is worse: it uses lower-case hex, an unpadded hash and a bare decimal generation, so it cannot agree with the file name. I will format both with one pattern: eight upper-case hex digits of the hash, the "d" or "m" marker, then two upper-case hex digits of the generation. Using String.format's %08X on the int is simpler than padding toHexString by hand. For a hash with the high bit set, it still gives the eight-digit two's-complement form that toHexString gave before. I need to check that the generation getters return unsigned values. A sign-extended byte would print as eight hex digits, not two.

Tests should cover a hash with leading zeros, such as 0x12345 with generation 0xA5 giving "00012345dA5". They should also cover a hash with the high bit set, and check that the location key is the same string with "m" in place of "d". I also need to look at any code that compares these names or keys against files on disk.